The patient history-scheme screen crashes when the server returns no list of patient records, or no condition list for a record, instead of an empty list. This happens on the first load and on load-more. A missing list should be treated as empty, so the screen keeps working, shows nothing new, and does not advance paging.

Right now the load callback checks `queryPatientRecordsBeanList.size() > 0` when `isAddMore` is set, so it can decide whether to bump `currentPage`. If the server omits the list, that call throws a null pointer exception. The list is then passed on to `refreshList`. The records adapter's `addData` calls `addAll` on it directly, which also throws on null. The conditions adapter's `setData` stores whatever it is given, so a record with no conditions probably fails later when the adapter counts or binds rows.

I want null treated as empty at each point of use rather than converting once upstream. The adapters are public, and other callers may hand them data too. I add a null check before `size()` so a null page counts as empty: the counter stays put and a later pull retries the same page, which is what the existing comment describes. `addData` skips null. The conditions `setData` swaps null for a new empty `ArrayList`. I still need to check the records adapter's own `setData` and what `refreshList` does with null on a first load. A test should feed null on load-more, null on a fresh load, and a record with null conditions, then confirm there is no crash and `currentPage` does not change.